In the test support helper, activities left in the app's screen list by an earlier test, which belong to another application instance, are currently destroyed through the host. They should instead just be dropped from the list. Only this run's finishing screens should be destroyed, so the list holds only live screens.

Right now destroyFinished walks a copy of ActivityUtil.mList. It calls performDestroy via ReflectionHelpers on any activity that is either finishing or whose getApplication() differs from RuntimeEnvironment.getApplication(). The second group stands for screens from an earlier test, which models another process. In real Android that process is gone with its screens, so nothing would ever destroy them. Running performDestroy on an activity tied to a stale application is the wrong model. It probably runs lifecycle code against objects that no longer belong to the current test.

So I split the condition. Activities from a foreign application are simply forgotten through ActivityUtil.removeActivity. Only activities of the current application that are finishing get performDestroy. Checking the application first means a stale activity that is also finishing is removed, not destroyed. I should still check that removeActivity only takes the activity out of mList with no other side effects. A test should pin down two things: a leftover activity from a previous application disappears from mList without onDestroy running, and a finishing current-app activity is still destroyed.